Analytics event names are typed as raw string literals wherever a button click is counted: the tool-screen buttons, the text-mix, calendar and wallpaper save buttons. A typo or rename in one spot silently splits or loses data in the dashboards. We want every event key to have one shared, named definition that call sites refer to, so the names stay consistent across screens.

Right now ToolFragment's OnClick calls DmEventHelper.countDMAndUMEvent with inline strings, "tool_txtmixpic_btn_click" for toPicMixTxt and "tool_calendar_btn_click" for toWallpaper. The save handlers in CalendarWallpaperActivity, MakeImageActivity and DisplayImageActivity do the same with their own literals. Nothing ties these strings together, so the compiler can't catch a misspelling. I'll add an EventKey group inside an EventConstants class in the cache.event package, beside DmEventHelper, and have each call site reference it. I could change DmEventHelper to take an enum, but plain String constants keep its signature as it is. The exact string values must stay the same as today's literals. If a constant's value drifts, the event history breaks, even where the Java identifier differs, as with the CALENDER spelling.

The same cleanup fits the other hard-coded strings I'm touching. The permission names in DisplayImageActivity can become Manifest.permission references. The MMKV key "current_font_path" in BaseFragment can move to Constant.CURRENT_FONT_PATH, as long as it keeps that exact value so stored fonts still load. A simple test should check that each constant equals its old literal.